The in-app purchase item-choice screen has redundant conversions and casts: strings wrapped in String.valueOf, an int turned to text before a StringBuilder append, and casts of a value that is already an Activity. This adds noise and trips static-analysis warnings. The code should be tidied while the item keys (such as "gold10"), the service-list request URL and the wait dialog stay exactly the same.

The choice activity builds each item key by wrapping the JSON "item" string in String.valueOf before appending the amount. getString already returns a String and throws instead of returning null, so the wrapper does nothing. In the button handler, the price goes through Integer.toString before StringBuilder.append, but append(int) gives the same text. The context is cast to Activity twice, for the GetUrlContentTask constructor and for WaitDialog.show. Those casts only compile away cleanly if context is already declared as an Activity, so I confirm its declared type before dropping them. The ITaskDelegate cast has to stay because the delegate parameter needs that interface. This is part of a wider tidy-up of the same patterns in other classes, such as string concatenation of ints.

I leave the String.valueOf around getMycardBillingServiceList() in place. If that getter can return null, the wrapper turns it into "null" rather than failing, so removing it is not a pure cleanup. It probably needs a separate look. A test should pin down that keys still read like "gold10", that the request URL ends with the price digits exactly as before, and that the task and dialog still get the same activity.